The combined source needs to report where each screen zone (top bar, bottom bar with the round capture button, keyboard) sits on the preview, in coordinates from -1 to 1 with y pointing up. Today it only holds a scheduler kind, so zones cannot be reported correctly.

Right now `CombinedSource2` keeps a public final `scheduler` field set to `SchedulerKind.DEFAULT`, and builds `combined` lazily through `CombineSourcesFunction(this)`, which probably reads that field. A scheduler kind cannot turn a zone in preview pixels into its key. I'm adding a `StateKeyMapper` whose `map` takes a zone holder and the preview size. I'll hold its `DEFAULT` instance in the same field instead of threading a new constructor argument. The mapper has no state, so one shared instance is enough. I'm keeping the field name `scheduler` so existing readers keep compiling, even though the name is unclear for what it now holds.

Whatever reads `scheduler` still needs a look, because it must now call `map` with a holder and a `Size`. Any remaining `SchedulerKind` uses also need checking.

The edge cases sit in the mapper. A keyboard zone returns `PreviewState.INSTANCE` without reading a rectangle. A zone with zero or negative width or height comes out disabled. Y is flipped against preview height, and a top bar carries its enabled flag and only its two y values.

Tests should pin down:
- a known rectangle mapping to exact normalized corners
- a zero-area zone being disabled
- a keyboard zone giving the preview state